Every CashdeskDialog caller picks its button layout with a bare setMode(1) or setMode(2). Nothing at the call site says what those numbers mean, so reading or changing a dialog means guessing. Callers should name the mode instead, across the whole app, with no change in how any dialog behaves.

In the application class, the system-alert push dialog calls setMode(1) and then wires yesView. The open/ignore push dialog calls setMode(2) and then wires payYes, noView and payLayout. The same two literals appear in many activities and fragments. The pattern suggests 1 means a single yes button and 2 means a two-button pay/no-pay layout, but the literals never say so, and any other integer would compile. I plan to give CashdeskDialog named constants, MODE_ONE and MODE_TWO, that hold the current values 1 and 2. Every caller then passes the constant. Switching to an enum would force a change to setMode's signature. These constants leave the method and its behaviour untouched.

Call sites can change one at a time, since the constants hold the same values, and I still need to search the project for other literal setMode calls. Some callers set the mode before show() and others after it. That ordering stays as it is. A test should confirm that MODE_ONE and MODE_TWO equal 1 and 2, so each dialog keeps its current layout.